The scan screen should still list a sensor whose advertisement carries no MAC address. Today such a sensor probably breaks the list, either by crashing or by being dropped, because rows and their alarm labels are looked up by MAC. Any sensor the scanner reports, including one without a MAC, should appear under its name so that users can see it and pick it.

The scan screen keys per-sensor state by MAC. The existing test already checks that ScanActivity.SENSOR_ALARMS maps AppHarness.MAC_B to "LT; HH" and that this string shows in the row. An IndustrialHtSensor built with a null MAC probably trips that path. A null key in the alarm map lookup, or a MAC comparison or diff in SensorAdapter that dereferences the address, are the likely failure points. I still need to confirm exactly where it fails. The fix belongs where the row is bound and its alarm text is resolved: a missing MAC should mean no alarm suffix and no MAC-based identity. The row should not be filtered out, and the adapter should not throw.

The regression test runs inside the existing scan test, after the normal rows are checked. It builds a sensor named "NoMac" with a null MAC. Its IndustrialHtFrame is filled from AppHarness.sensors[0].htFrame() and attached with addFrameType(HtFrameType.INDUSTRIAL_HT_FRAME, frame), so binding has a real reading to work on. The test then pushes the sensor into the SensorAdapter through updateData with a one-item list and idles the looper. It asserts that the dump of sensorsRecyclerView contains "NoMac". This checks that binding completes and the row is drawn, not just that nothing throws.